The workspace mapper can't be used from outside its module because it is internal. Also, the file model names its item reference `itemId` while the data class calls it `itemUuid`, which is confusing. Expose the mapper and make the naming consistent in both directions.

Right now WorkspaceMapper2 is declared internal, so code in other modules can't build FileModel values from FileDc or convert them back. toEntity copies source.itemUuid into a FileModel field called itemId, and toModel reads that itemId back into FileDc.itemUuid. Both sides hold the same UUID, but having two names for it invites mistakes. I'll drop the internal modifier so the class becomes public, and rename the FileModel property to itemUuid so the mapping reads as a straight one-to-one copy in both directions.

Renaming the property on FileModel is a breaking change that affects other places. The model declaration itself has to change, and so does every caller that reads or writes itemId. If FileModel is persisted, the stored column or field name probably needs a look too, maybe an explicit name annotation or a migration. A round-trip test should check that mapping FileDc to FileModel and back, with any workspaceId, keeps itemUuid and the other fields.